Folder filtering matches files outside the chosen folder when the folder path contains an underscore or a percent sign, because those characters act as wildcards in the path match. For example, "/music_a" also matches "/musicXa". Video and audio queries limited to a folder should match only files under that exact folder.

Right now the video query that takes a list of paths, and the helper that adds a folder restriction to the audio selection, both build "_data LIKE ?" and bind the raw path plus "/%". In SQLite's LIKE, "_" matches any single character and "%" matches any run of characters. Underscores are common in folder names, so a restriction to one folder can pull in sibling folders. I escape the path before appending the trailing "/%" wildcard. I replace backslashes first, so the escapes I add next are not doubled, then percent signs, then underscores. I also add ESCAPE '\' to the clause. This fits how the album query already matches artist_key||album_key with ESCAPE '\', so the codebase keeps one convention.

Because the folder clause sits inside the album subselect, the expected selection string in the buildAlbumQuery test needs the new ESCAPE suffix. A further test should feed a folder containing "_" or "%" and assert that the bound argument has those characters escaped. That same test should confirm the trailing "/%" stays a real wildcard.